The document list fragment reads its sort preference with literal strings: the preferences file name "easyclean" and the key "sort_type_file". It also picks the query order from bare numbers, where 0 is mime type, 1 is name, 3 is modification time and anything else is size. The same kinds of magic values are scattered across other screens, so the sort dialog and this list can silently drift apart. The preference reads and the sort choice should come from the project's shared definitions. Users must keep the sort order they already saved, and the list must still default to sorting by type.

Right now the document fragment opens preferences with getSharedPreferences("easyclean", MODE_PRIVATE). Both initData and onResume read sp.getInt("sort_type_file", 0). onResume only does this when isUpdate is false and sp is not null. The query order is chosen by comparing the type against 1, 0 and 3, and every other value falls through to "_size DESC". Nothing ties these numbers to whatever writes the preference, probably the SortDialog or its caller. If someone renumbers one side, the other keeps working but sorts wrong.

I want the fragment to read the names from the project's shared definitions: SharePre.APP_NAME for the preferences file, Constants.SORT_TYPE_FILE for the key, and Constants.SORT_TYPE_FILE_TYPE as the default. In the order branch, the type is compared against SORT_TYPE_FILE_NAME, SORT_TYPE_FILE_TYPE and SORT_TYPE_FILE_DATE instead of 1, 0 and 3. I keep size as the fallthrough so the existing behaviour holds. The comment above the branch should describe this in words, not in numbers. I considered an enum or a switch, but the value is stored as an int in preferences and compared in several places. Named int constants fit what is already persisted and need no migration.

The risk is in the values. The constants must equal the old literals: the file name "easyclean", the key "sort_type_file", and type, name and date as 0, 1 and 3. If they don't, users who already picked a sort order lose it, or get a different one. I still need to check that the definitions in Constants and SharePre match. I also need to check that the sort dialog writes the same key with the same numbers. Value 2 and any unknown value still mean size, and that should stay true.

While I'm here, the cursor loop builds a DocumentInfo in a variable called musicItem. It is plainly a copy from the music screen, so I rename it to documentItem. Alongside this, the other screens get the same cleanup. The music and video fragments, the recycle bin and TrashImagesDBManager stop using 1, 2 and 3 for file types and use the named file-type constants on TrashImagesContentProvider. A few android.content.Intent.ACTION_VIEW references become Intent.ACTION_VIEW. The VideoActivity locals get clearer names. None of that should change behaviour.

A test should pin down three things. First, with no stored preference the list sorts by mime type. Second, each stored value maps to its order: name gives "title ASC", type gives "mime_type ASC", date gives "date_modified DESC", and any other value gives "_size DESC". Third, a value already saved under the old file and key is still honoured after the change, which proves the constants line up with the old literals.